Log lines written while a request is processed do not say which request or session they belong to. That makes it hard to trace one message through the logs. Each line should be able to carry a short tag with the request's signature name and its session details.

Today AbstractRequest only gives a default getNetworkElementInfo that returns null, so nothing turns a request into log text. Callers have to pull the signature and session out themselves, or they leave them out. I want one method on Request, addRequestInfo, that appends to a caller's StringBuilder and returns it so calls can chain. AbstractRequest implements it once, so concrete requests get it for free. Any Request that does not extend AbstractRequest probably needs its own implementation, and I still need to check for those.

The method appends " REQ:" and the name from getSignatureMetaData, or "?" when the signature is null. It then hands the builder to the session from getSessionData, but only when that session is not null. I let SessionDataHolder format itself, since it owns the id, operation, record number and the optional fields. A test should pin down three cases: " REQ:?" when there is no signature, nothing after the name when there is no session, and the session text placed right after the name when there is one.